The work site list in this fragment has three related problems. After a search, coming back to the screen or saving a remark reloads the whole unfiltered list, so the search is silently lost. When the user types quickly, a late reply to an earlier search text can still be put into the list, which then mixes results for old and new text. When a small picture is uploaded, the user's own photo can be deleted afterwards as if it were a temporary compressed copy. The list should keep the current search across refreshes, show only results for the latest text, and leave picked photos on the device.

Today the refresh in the lifecycle method and the remark-change branch of `mHandler` (code 1) both reset `pageNum`, set `isRefresh`, clear `allLlist` and call `getDetailInfo("")`. Any search the user typed is dropped, even though `myContext` still holds it. In `onQueryTextChange`, `getDetailInfo(newText)` runs before `myContext` is updated. The network thread then calls `mHandler.sendMessage` as soon as the response is read. Nothing compares the text a reply was requested for with the text now in the box, so an earlier, slower reply gets appended to `allLlist` for the newer search.

For the refreshes, I will call `getDetailInfo(myContext)` in both places, so the reload matches the box. For the race, I need a check on the main thread, because `myContext` is only written there. Checking on the worker thread would still leave a gap before delivery. So the worker will post a Runnable that compares the text the request was made with (the `getDetailInfo` parameter, which appears to be called `myContext` too, hence `WorkSiteFragment.this.myContext` for the field) against the current field. It handles the message only when they match. The `Message` has to become final so the Runnable can use it. In `onQueryTextChange`, `myContext` must be set before the request starts, or the first page for new text would be thrown away. I should probably check that the field is never null, since both the equals call and the refresh rely on it. Message code 1 still goes through `sendMessage` unchanged.

For photos, the compressor returns the picked file itself when the picture is already small. That path ends up in `compassImage` and is deleted after upload. I will add the path only when it differs from `new File(imagePath)`. `WorkSiteListActivity` has the same patterns and needs the same fixes, and `WorkSitDetail` has the same photo pattern and needs the photo fix.

Tests should type "1" and then "11号楼" quickly and still end with exactly one row. Deleting a found record should reload the search, leaving zero rows rather than the full list. After an upload, the first picked image file should still exist.